In the locked-keyboard failure branches of UnlockTask and OpenTask, a local `int` holding a string resource ID is named `text`. That reads like it holds display text. Rename it so it is clear it is a resource ID passed to `getString`, and keep the behavior exactly the same.

In UnlockTask's failure branch, a chained ternary picks a string resource ID into an `int text`. The choices are kb_server_error when the result is null, kb_key_expired for TokenResult.Expired, kb_key_consumed and kb_key_not_found for those Failure values, and kb_locked otherwise. The ID is then resolved with service.getString(text) and passed to CachetImeService.showStatus with StatusKind.LOCKED and 28. The name `text` suggests a String when it is really an ID, which makes the getString call look odd at first glance. I'm renaming it to `textRes`, the usual suffix for resource IDs. Changing the type or inlining getString into the ternary would be a bigger edit than a readability fix needs.

OpenTask has the same pattern with its own ternary over ExpiredKey and KeyStatus, so I'm renaming it there too to keep the two consistent. No behavior changes: the ternary branches, the showStatus arguments, and the wrong-password branch all stay the same. Because this is a local rename only, no new test is needed. The existing status-message behavior should still pass unchanged.